The 3D graph's longitude and latitude pickers turn indices plus fractional offsets into degree labels and camera angles. None of that can be checked from a unit test today. I want it exercised directly, so the inverted latitude mapping and half-step offsets are pinned down.

The formatting and pick-handling helpers in Graph3DFragment are private static. formatLongitude shows 5 × index, and formatLatitude shows 5 × (18 − index), each followed by a degree sign. onLongitudePicked adds the offset to the index and sets the camera longitude to five times that. onLatitudePicked computes 18 − newVal − offset. Its comment says index 15 with offset 0.5 gives 2.5, which is 12.5°. The inversion and the sign of the offset are easy to get wrong, and because the helpers are private, a test can only reach them through the full picker UI or reflection.

I'm dropping `private` so all four become package-private. A test in the same package can then call them directly. Reflection would be brittle, and moving the helpers into a new class would be more churn than this needs. Nothing outside the package gains access.

Tests should pin down:
- formatLongitude and formatLatitude at the ends of the range and in the middle, including that formatLatitude(18) reads 0°.
- The longitude camera value for index plus offset.
- The latitude case at index 15 with offset 0.5.

The pick handlers cast mGraphView to Graph3DView and call requestRedraw, so a test probably needs a fragment whose view is a stub or mock Graph3DView. How to set that up still needs a look.